Null-parameter checks across the app run through a project-local `app.coroutines.context.Checks` helper, and it is used inconsistently (`checkNotNullParameter` in some places, `checkParameter` in others). Route these checks through the standard Kotlin runtime helper so every call site behaves and reports nulls in one consistent way.

Right now `CartViewModel.removeTag` guards its argument with `Checks.checkNotNullParameter(deliveryPromoType, "tag")` from a helper that sits oddly under a coroutines package. Other classes call the same helper, sometimes as `checkNotNullParameter` and sometimes as `checkParameter`, as in `CompanyHolder` and `ConfirmDeleteListener`. There is no reason to keep a private copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, so I am switching every call site to `Intrinsics` and swapping the import. I am not patching the local class, because that would leave two APIs in use. Once no caller remains, the `Checks` class can probably be removed, but that still needs a look.

The parameter-name strings stay exactly as they are ("tag", "this$0", "$holder" and so on), so the message that names a null parameter should still identify it. In `removeTag` the check still runs first. A test should call `removeTag(null)` and expect it to throw before `getTags()` is read. Removing an absent tag should still post a new copy of the set.